When sensor 1 on a temperature/pressure device is set to measure a voltage (sensor type 10), the information screen shows the junction box reading and sensor 2 in the voltage unit as well, even though both are still temperatures. The junction box and a non-voltage sensor 2 should keep showing in the temperature unit (for example °F on a US unit), whatever sensor 1 is configured for.

Today all three conversions go through one shared converter, convUnitSensor1. When sensor1Type is 10, the code sets it to AlternateUnitStrategy and converts sensor 1 with info_VoltageUnit. It then converts the junction box value, rjTempValue, with that same converter and info_VoltageUnit, so the RJ temperature comes out as a voltage. The strategy is also never set back. In the sensor 2 branch, when sensor2Type is not 10, sensor 2 is converted with rj45_Unit but still through the alternate strategy left behind by sensor 1. The existing comments even describe both leaks.

For the junction box I plan to convert through its own LimitConverter with DefaultUnitStrategy and rj45_Unit, so it never touches the shared converter's state. For sensor 2, I could create a separate converter too. But a smaller fix is to set DefaultUnitStrategy on convUnitSensor1 in the non-voltage branch, since the voltage branch already sets its own strategy. Either way, each reading picks its strategy explicitly and does not depend on what ran before. The path where sensor 1 is not type 10 sits outside the hunk and probably needs a look to confirm it also leaves the converter in the default strategy.

A test should use a US temperature device with sensor 1 set to type 10 and the voltage unit set to mV. It should check that the junction box and sensor 2 cards show values in ℉, not in the voltage unit.